The two toString methods in CapsuleConfig, for SystemServiceCapsuleDataBean and SystemServiceCapsuleEntry, name their local StringBuilder "newBuilder", which echoes the factory call that creates it rather than describing what it holds. Related files are being cleaned up the same way. Give these locals a plain descriptive name so the code reads consistently, while keeping the produced strings exactly as they are.

Both toString methods get a StringBuilder from LogUtil.newBuilder with the class-name prefix. They then append the fields and close with ')'. The data bean appends dbKey, preferenceKey and titleId. The entry appends preferenceKey, isOpen and shouldShow. The local is called newBuilder, which just restates the method that produced it. The same cleanup is underway elsewhere: edit becomes editor, createObj becomes custObject, findViewById becomes redTip and systemService becomes activityService. I'll rename the local to builder in both methods for consistency.

This is a rename only. I won't merge the appends into one chain or drop the LogUtil.newBuilder helper. Either would widen the change past what the cleanup is for. Separators, field order and the closing paren must stay identical, because log output or tests may match these strings. Both methods are self-contained, so nothing else needs to change. If there is a test, it should pin the exact toString output of each class for sample values, for example "SystemServiceCapsuleEntry(preferenceKey=…, isOpen=…, shouldShow=…)". That confirms nothing moved.